Notifications that carry an image leave their bitmap in memory after they are posted. Repeated image notifications therefore build up memory pressure. Once a notification has been handed off, its bitmap should be released, so that image-heavy notifications stop wasting memory.

Three methods in NotificationHelper take a Bitmap `img`, build a notification, and post it through notificationManager.notify. One posts with id 7. The other two post with id 8, and a comment notes that notifyRecommend and notifyMangaImage replace each other. After notify returns, none of them releases the bitmap, so its native pixel memory stays around until garbage collection. My plan is to call img.recycle() right after each notify call. That places the release next to the code that last uses the image, instead of relying on every caller to remember it. I still need to check that notify has finished with the bitmap's pixels by the time it returns. If the system reads them later, recycling would break the displayed image.

The cost is a new contract: the bitmap is dead once the method returns, and callers must not draw, reuse or recycle it again. I'll add a short comment stating this on the first method. I also need to go through every caller of these three methods, including any in other files, and make sure none holds onto or caches the bitmap it passes in. A test should confirm that the bitmap reports isRecycled() after each method runs, and that posting a notification still succeeds.